The item entity class is nearly unreadable. Its position, previous position, velocity, yaw, on-ground flag, world reference and random source carry names like hindUpperLeft, hindKneeRight, earLeft, bridleRight, lowerLegLeft and Random2. Several overridden methods also have names that do not match what they do, such as isAttackable for water handling and onAgeTick for a dimension change. The physics, merging and pickup code should read in terms of position, motion, level and ground contact. Its names should line up with the rest of the entity and particle code being cleaned up the same way. Behaviour must not change.

Today the item entity's update logic works, but every field it touches has a misleading name. The position fields are hindUpperLeft, hindKneeLeft and hindLowerLeft. The motion fields are hindUpperRight, hindKneeRight and hindLowerRight. The previous position is upperLegRight, kneeRight and lowerLegRight. The world is lowerLegLeft, the ground flag is bridleRight, yaw is earLeft and the random source is Random2. As a result, the comments already in the file have to explain the code: "when bridleRight is set it is scaled by the block below's slipperiness". A reader cannot tell that the lava check floors the entity's own position, or that the slipperiness scaling applies to horizontal motion only.

The overrides have the same problem. isAffectedByFluid returns false, isAttackable runs water material acceleration, onAgeTick merges nearby items after a super call, and getUnlocalizedName returns a translated display name. The data watcher calls are addObjectByType and getWatchableItemStack, and the damage path goes through damageEntity with DamageSource.fallDamage. The sibling files are moving to posX/motionX/prevPosX, level, random, rotationYaw and so on, so this class has to follow. Otherwise it stops compiling against the shared base fields.

I am doing this as a straight rename, not a restructuring. The file has obvious temptations, such as folding the duplicated lava jitter into a helper or reworking mergeNearbyItems. But keeping the body line-for-line makes it easy to check that nothing moved. The only spots where more than a name changes are these:
- The push-out call now assigns noClip from pushOutOfBlocks instead of assigning lastPos from createVector.
- fall now takes a float and forwards it to attackEntityFrom with DamageSource.fall.
- The pickup path takes a PlayerMP and uses its inventory field.
- The display name goes through Translations.translate.

Each of these has to match the real signature in the base class and the collaborating classes, so I will confirm them there rather than assume.

The @Override annotations are my safety net. Every renamed method must override something real: canTriggerWalking, entityInit, onUpdate, handleWaterMovement, fall(float), attackEntityFrom, writeEntityToNBT, readEntityFromNBT, getCommandSenderName, canAttackWithItem and travelToDimension. If the base class still uses a different name, compilation fails instead of the method silently never being called. That matters most for the update hook. Another Entity2 subclass still overrides tick(), so I need to check which name Entity2 actually dispatches before I settle on onUpdate and super.onUpdate(). canTriggerWalking, previously isAffectedByFluid, needs the same check: a wrong name would quietly change behaviour, because the base default would apply.

Some edge cases stay as they are on purpose. The merge search box still grows by 0.5 horizontally and 0 vertically. The lava and merge checks still run only when the integer part of a position changes or on every 25th tick. On ground, vertical motion still flips at half magnitude. Expiry stays server-only at age 6000. The pickup rule still allows the owner, or anyone once 6000 - age <= 200. The integer-cast comparisons between prevPos and pos must keep comparing the same pairs X/X, Y/Y and Z/Z.

For testing, a clean compile proves the overrides bind. Beyond that, I want a small check covering four things:
- A spawned item gets yaw in [0, 360), vertical motion 0.2 and horizontal motion within ±0.1.
- After one update, vertical motion has dropped by the 0.04 gravity and been damped by 0.98, with an extra -0.5 flip when on ground.
- An item over lava gets vertical motion 0.2.
- Two overlapping stacks on the server merge.

NBT round-tripping of Health and Age should also come back unchanged.